The BLE bridge code spells out every broadcast action, intent extra key, React Native event name and connection-state number as inline string and integer literals. The same strings appear in the receiver that forwards events to JS, the BLE service, the manager module and the event receiver. A single typo in any one copy silently breaks delivery, because a sender and receiver that disagree on a string simply never match. I want these names to live in one place and be referenced by every class. Every value JS and the service see must stay exactly as it is today.

Right now the receiver's actions() array lists fourteen action strings plus BluetoothAdapter.ACTION_STATE_CHANGED. Its onReceive switch repeats those same strings as case labels. The actions come from two prefixes, "com.galdador.bumper..." and "com.galdador.android.liquidlife.ble...". Each case builds a WritableMap under literal keys such as "connected", "pairdevice_state", "callback_type", "callback_status", "callback_uuid", "callback_value", the system_*, appdata_* and healthdata_* keys, "state" and "state_value". It then calls sendEventToJS with a literal event name like "onConnectionStateChange" or "onBLEOperationCallback". It also starts BLEService with literal actions for BT closing, BT closed manually, time change and language change, and it handles a literal "com.galdador.android.liquidlife.ble.DATECHANGE".

The problem is duplication, not behaviour. BleManager broadcasts ACTION_PAIRING_STAGE with a "pairdevice_state" extra. BLEService's pairing receiver reads the same pair. This receiver forwards that pair to JS. BLEEventReceiver reads "system_commandID" and "system_value" too. Each of these is an independent copy. BLEService also compares mConnectionState against bare 0 and 3, and those numbers mean the same thing as the "connected" scale documented here: -1 unpaired, 0 disconnected, 1 connecting, 2 connected, 3 services discovered.

My plan is one shared holder of static final constants, BleConstants, referenced from every class. The alternative is keeping private constants per class, which would still leave several copies that can drift apart. Switch-on-String needs compile-time constants for case labels, so these must be static final String fields initialised with literals, not values computed at runtime. That rules out building action names from a prefix at runtime. Concatenating literal constants is still a compile-time constant and would be fine. The case labels must also stay distinct, or the switch won't compile, which adds a check against accidental collisions.

While I'm in this code I'll rename the local intents ClosingIntent and i2 to closingIntent and serviceIntent. Java convention wants lowerCamelCase for locals. This is cosmetic and does not change behaviour. In this file I'm leaving the raw numbers put into "connected" as they are, and also the callback_type values 0/1/2. In BLEService I'm replacing 0 and 3 with STATE_DISCONNECTED and STATE_SERVICE_DISCOVERED. I'm also swapping the CCCD UUID literal for a BleUUID constant and switching command 4108 in BLEEventReceiver to a named constant. BleManager's scan event and key names get the same treatment. Other senders of these broadcasts that I haven't touched still need a look, so no literal survives elsewhere.

Several edge cases must not change. The -1 defaults for absent int extras stay. Null strings still pass straight through to putString. The HEALTHCURRENT_CHANGE case still throws if extras or the serializable object are missing. I'm not fixing that here, only swapping in the key. The DATECHANGE ordering stays as it is: notifications first, then rebuilding and pushing health data, then re-arming the alarm. The STATE_ON branch still starts BLEService with no action. The danger is a constant whose value differs by one character from the old literal. Examples are the existing misspelling "ONDESCRIPTOTWRITE" and the two different package prefixes. Those must be copied verbatim, not tidied, or the JS side and any unconverted senders will stop matching.

The test that matters checks value equality. Every constant should equal the literal it replaces, checked against a fixed table of the old strings and numbers. That includes the JS event names and map keys, since the JS code listens by those exact names. A receiver-level test should feed each action intent into onReceive and assert the emitted event name and map keys. It should also check that actions() still registers the same set of fifteen actions.